Search settings can crash or misbehave depending on which thread first touches the search utility class. The search index is built on its own background thread, and if that thread loads the class first, the shared handler has no usable looper. Search should work whichever thread loads it first.

Right now SearchUtil.handler is built with the no-argument Handler constructor. That binds it to the looper of whichever thread first loads the class, and the comment already warns that this thread must have one. The search index is built on a separate thread that probably has no looper. If that thread happens to initialize the class first, the static initializer fails, which would break the class for every later caller. Even if the thread did have a looper, posts like the highlight runnable would run on the wrong thread.

The simplest fix is to bind the handler to Looper.getMainLooper() explicitly. Then class-load order no longer matters, and posted work always lands on the UI thread. That is what highlighting and other view work need. I'll add the Looper import and rewrite the comment to explain why the main looper is used. I could instead force the class to load early on the main thread, but that is fragile. A test should load SearchUtil first from a thread without a looper and check that posted runnables run once the main looper goes idle.